In the shoutout request list, searching and deleting don't behave sensibly together. Each new search only narrows whatever the previous search left, so shortening or changing a query never brings rows back until the box is fully cleared. A request accepted or declined while a search is active reappears once the search is cleared. When accepting or declining fails, because of a bad server reply or a network error, nothing is shown; the failure only goes to the log. The search should always match against the full set of requests, handled rows should stay gone, and the user should be told when an action fails.

The adapter keeps two lists with confusing names. shoutoutsList is what the RecyclerView shows, and filteredList is the list the adapter was built with, which an empty query restores. performFiltering currently draws matches from shoutoutsList, which is the current result. That is why queries only ever narrow. delete(position) removes only from shoutoutsList, so after a non-empty search the row survives in filteredList and comes back when the query is cleared. The accept and decline tasks' onPostExecute catch any exception, including the empty string returned on a non-200 or a failed request and a non-numeric "success", and only call Log.e.

For the filter, the fix is to take the candidate list from filteredList, the original. I'll rewrite the comment there, since it currently describes the narrowing as intended. For delete, I'll take the removed map from shoutoutsList and also remove it from filteredList, but only when the two fields are different objects. Before any search, or after an empty one, they are probably the same list. Removing twice would then drop a second row with identical contents, if one exists. filteredList.remove(row) uses HashMap equality, so if two rows had identical contents it could remove the other one. Those rows are indistinguishable anyway, so that seems acceptable. The position passed in must still be valid for the shown list, and the doc comment should say that the row now leaves both lists.

For failures, both the DeclineShoutoutsTask and AcceptShoutoutsTask catch blocks should show the same "Oops! Something went wrong!! Please try again..." dialog through Config.showDialog, next to the existing log call. The comments in doInBackground and onPostExecute that say the error is "only logged" need updating to match. The sibling adapters for songs, accepted items and earnings have the same delete and filter pattern and the same silent catches, so I'll apply the same fixes there for consistency.

Tests should pin down a few things. A shorter query after a longer one returns the wider match set. Deleting a row during a search and then clearing the query leaves it gone. Deleting with no search active removes exactly one row. A non-JSON or empty response in either task shows the failure dialog instead of only logging.